Once the survey request fails (for example, the device is briefly offline), every later attempt to load that survey fails the same way until the fetcher is recreated. The failure has been cached and is replayed. A failed survey load should be retried on the next call, while a successful one is still requested only once. Also, reloading the survey should not pile duplicate question entries into the shared question details, and readers should never see a half-filled list.

Right now loadSurvey keeps `interactiveApi.fetchSurvey(surveyId).cache()` in cachedSurvey and reuses it on every later call. That is fine for success. But cache() also replays an onError, so one failed request pins the error until the instance goes away. I want the cached observable dropped when the request errors, so the next loadSurvey builds a fresh request. I'll put a doOnError before cache() that nulls cachedSurvey through a small synchronized helper. It has to be synchronized because loadSurvey itself is, and the error callback probably fires on the IO scheduler. The graph fetcher has the same flaw, and I'm fixing it the same way so the two stay consistent. Because the doOnError sits upstream of cache(), it runs once per failure, not once per subscriber. The error still reaches the current observer.

The question step has its own problem. The doOnNext fetch runs again on every call, and it appends to questionDetails each time, so the second load duplicates every entry. Other threads can also read the list while it is partly filled. I'll gather the results into a local list, then clear and refill questionDetails under a lock on it. The existing rule stays: each question gets an entry, and that entry is null on failure. Other readers of questionDetails probably need to lock on it too, and that still needs a look.

Tests should cover three things. After a failed first call, a second call issues a new request. After a success, no new request is made. Two loads leave exactly one entry per question.